The calendar adapter uses bare numbers for framework values. It hides the record icon with 8 and reads today's date with Calendar.get(1), get(2) and get(5). A reader has to look these up, and a comment is there only to explain them. Replace them with the named framework constants so the code reads clearly and behaviour stays exactly the same.

When a day has no saved record under ServletInputBase.getSingleKeiKey(drawKei), the bind code in CalendarAdapter hides recordIcon with setVisibility(8). It then reads the current year, month and day with instance.get(1), get(2) and get(5). A comment says that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH counts from 0. The values are correct: 8 is View.GONE, and 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So this is about readability, not behaviour. I'll use the named constants and cut the comment down to the part that still matters, that MONTH counts from zero and so gets the +1 later. The same kind of cleanup is happening in the other adapters (MODE_PRIVATE, Color.TRANSPARENT, the Intent constants), so this file follows the same pattern.

The one edge case worth keeping is the zero-based month. The comparison against the parsed year and month text still needs that +1, and I leave it alone. View and Calendar are probably already imported, since View.VISIBLE and Calendar.getInstance are both used here. A test should check that today's cell is still marked correctly, including in January and December, and that the icon is gone for days without a record.